The account model and fetch methods have confusing names. The user-detail model is called `UserInfo2`, and "fetchUserInfo" means different things in different layers: the profile endpoint in one place, the detail endpoint in another. The names should say clearly which data each one returns. Callers, including the user center dialog, should then use those clear names so the code is easier to read and maintain.

Right now `LoginPresenter.LoginView.onUserLoaded` receives a `UserInfo2`, and `UserCenterDialog` implements it with that type. `AccountApi` uses the name "fetchUserInfo" for the `UserProfile` endpoint. `AccountManager` uses the same name for the method that really loads the detail object through `repository.fetchUserDetail()`. The "2" suffix says nothing useful, and the duplicated name blurs profile and detail. I'll rename the model to `UserDetail`. The API call that returns profiles becomes `fetchProfile`, and the manager method becomes `fetchUserDetail` to match the endpoint it hits.

This is a pure rename, so runtime behaviour should not change. The activity-alive guard in `onUserLoaded` stays as it is. In this dialog only the import and the override signature need to change, and they must match the presenter interface exactly or the override stops compiling. Other callers also need updating, probably including the facade's fetch and token accessors. I still need to check for JSON or reflection that depends on the old class name. The main test is that the project compiles and the dialog still renders the loaded detail.